The `Selector.displayMode` field does not hold a display mode. It holds the sound on/off option that is saved in byte 4 of the system record. The misleading name hides what the options menu and the save round-trip test actually cover. The field should be called what it is, and the test should follow.

Today `Selector.displayMode` is read from `record[4]` at load, written to `data[4]` by `SaveManager`, and used by the options menu's label choice (`83 - Selector.displayMode` for item 90). `SystemRecordTest` sets it to 1, with the comment "sound on", before `saveSystem` and the restart. So the value is the sound setting, and the name hides that. I'm renaming it to `soundSetting` instead of adding a comment. Every reader and writer uses the field directly, so a rename keeps them consistent. Several nearby misnamed members are being cleaned up the same way: `closeLevel`→`playSoundOnce`, `loadLevel`→`loadWorldMap`, `tickUnit`→`tickScript`.

Every reference has to change together, including the loader, the saver, the menu drawing and both uses in the test. Any leftover use would stop compiling, so the build catches misses. The test's behaviour stays the same. It still checks that the 65-byte record carries sound 1 and difficulty 2 across a restart ("READ 1 2"). That pins byte 4 and byte 7 under the new name.